The news-detail binding class lives in a bare top-level `binding` package, unlike its peers under `app.*`. The title check in the web view's chrome client also calls an unclear helper, `kotlin.text.r_2.o`. Both are hard to read and maintain. Each should point to a clear, properly namespaced equivalent with identical behaviour.

`ProgressChromeClient` imports `NewsDetailBinding` from the top-level `binding` package. The history code in `app.history` does the same. `NewsDetailBinding` is moving under `app.ui.binding`, so every importer has to switch together or the build breaks. I'll update both files I'm touching. I still need to search the project for any other reference to the old path. `WebActivityBinding` stays in `binding` for now, because only the news-detail binding is moving.

In the title handler, the page title is shown only if all of these hold: the activity isn't finishing, `titleEnabled` is true, the string is non-null and non-empty, and it is not a `data:text/html` URL. That last check goes through `kotlin.text.r_2.o(str, "data:text/html", false)`, which is opaque. I'll replace it with `StringsKt.startsWith` using the same arguments, with ignoreCase false. The prefix check stays case-sensitive, so a differently cased prefix is still shown as a title. A test should pin that a `data:text/html` title is not set while a normal title is.